The lapis sword, pickaxe and axe recipe code wraps the metadata argument of every dye ItemStack in a redundant `(int)` cast on the literal 4. It reads as if a conversion were needed. The metadata should be written plainly, and recipe behaviour must stay the same.

In the sword recipe, each lapis ingredient is built as `new ItemStack(Items.field_151100_aR, (int) (1), (int) 4)`. The literal 4 is already an int, so the cast on the third argument does nothing. The comments around these recipes stress that metadata 4 picks out one variant of the item, and a cast there invites a reader to wonder whether the value is being coerced from some other type. I am dropping the cast only on the metadata argument and leaving `(int) (1)` for the count alone. That keeps this change to the metadata and preserves the exact values passed.

The same pattern appears in the pickaxe and axe recipes, and also in the axe's smelting output, so I am editing those too for consistency. The constructor overload is unchanged, because the argument types are the same. A test should check that each recipe still matches only the metadata-4 dye and produces its tool, and that smelting the axe still returns that variant.